The SDK saves remembered login accounts and passwords to a folder on shared external storage, where other apps can read them. Saved login details should live in the app's own private storage instead, while the remember-account feature keeps saving and loading as before.

Right now `LoginInfoUtils` builds its static `mDirFile` and `mFileFile` from `Constants.ACCOUNT_DIR_PATH` and `ACCOUNT_FILE_PATH`. Those are absolute paths under `Environment.getExternalStorageDirectory()`, so the account file sits in shared storage. That storage probably also depends on storage permissions that newer Android versions restrict. I'll make the two constants relative ("calmero/logininfo" and the `logininfo.ini` file beneath it) and resolve them against `getFilesDir()`. This keeps the folder layout and the read/write logic unchanged. The obvious way to reach a `Context` is the one some of the public methods take as a parameter, but the fields are static and set up when the class loads. So I'll use `SDK.getInstance().getApplication()`.

The catch is timing. `SDK` must have its application set before anything touches `LoginInfoUtils`, or the static initialiser fails. That ordering still needs checking in the calling code. `Environment` is no longer used in `Constants`, and comments that mention the SD card (here and in `RUtils`) should say "account file" instead. A test should check that both files resolve under `getFilesDir()` and that saving and reading back an account returns the same entries.